The conversation popup menu should close when the conversation it was opened for changes. Right now it keeps remembering that row after it closes, so a later change to that row can close a menu opened afterwards. Each showing should only react to its own row.

Today onItemClick looks up the tapped action by using the row index directly in popMenu.actions. It calls that action's listener, if there is one, with the index and conversationInfo, then always dismisses popupWindow and calls refresh(). The dismiss listener also calls refresh() and clears pendingGroupName. Nothing clears which conversation the menu was shown for. I am reworking the menu to track that conversation as selectedConversationId and to clear it on dismissal. As part of that, the action list becomes menuActions and the per-showing reset becomes clearClickState(). This click listener has to follow those names, or it no longer compiles against the menu.

The behaviour of the click path otherwise stays the same. The lookup still uses the row index, so the adapter must keep showing actions in list order. An action without a listener still dismisses the popup. The menu is reset after dismissing. popupWindow.dismiss() probably fires onDismiss as well, so the reset in the click path may run twice. That should be harmless, but I need to check that clearClickState() is idempotent. Any other callers of actions or refresh() need a look too.

A test should pin down three things. A click on row i runs the i-th action's listener. A click on an action with no listener still dismisses the popup. After the menu is dismissed, a change to the conversation it was shown for does not close a menu opened afterwards for a different row.